Builds made with BUILD_FLAG set to 2 are handled like every other positive flag when endpoints are set up. Their market2, upload, japi and hd addresses are forced to fixed values, and any saved settings are ignored. Flag 2 builds need their own endpoint handling instead.

Right now the endpoint setup reads saved URLs such as url_BASEURL, url_DEAL_URL and url_X7_MARKET from preferences. Then, for any BUILD_FLAG greater than zero, it enters one branch. That branch fills marketUrl, buyUrl and the rest from the saved value, or from a hardcoded default when the saved value is empty. It also pins market2, upload, japi and hd to fixed values no matter what is saved. Flag 2 falls into that branch too, so it can never get different handling. The narrowest fix is to keep flag 2 out of the branch by requiring BUILD_FLAG != 2 alongside the positive check. I'll update the comment to match.

Excluding 2 only helps if flag 2 then lands somewhere sensible. I still need to look at what the else side does today and probably add or adjust handling for flag 2 there. Other positive flags and zero or negative flags must keep their current behaviour. A test should set BUILD_FLAG to 2 and confirm it skips the fixed assignments. It should also confirm that some other positive flag still gets the defaults and fixed values.